Several Robolectric tests each repeat the same setup by hand. They switch the phone on, create two lamps at fixed addresses, save them as vehicle "Car" and start the local service. That copy-paste makes the tests noisy and lets them drift apart. Each test should get a paired vehicle's two lamps in one step, passing only the LED type.

Right now the home-fragment test, and likewise the reconnect, firmware-update, settings and flash-blink tests, all start with the same block. It calls Phone.switchOn, builds two Lamps at C0:FF:EE:00:00:01 and :02 with false, calls SavedVehicle.save with "Car" and "9004", then calls Phone.localService. HomeCommandTimeoutTest does the same with "H7", except its shown setup has no localService call. SavedVehicle already owns "a vehicle saved as the app saves one", so a static helper there that does the whole sequence and returns the lamp array fits best. A JUnit base class or rule would tie the test classes together for no gain.

The ordering matters. Some tests set lamp.minor, levels or flash after this step. Those are plain field writes on the lamp objects, and they happen before the activity is built. They should probably still be seen when the lamps answer later, but it is worth checking. The timeout test's move to the helper also adds a localService call before it overwrites the stored password, so its ordering needs a look. Every suite should still pass with this identical setup.